Errors that cannot reach a downstream observer, such as those arriving after termination or after an observer stops being current, go to the internal ErrorLogger. Apps that install an RxJava global error handler never see them. These undeliverable errors should reach RxJava's standard global error hook so apps can handle them in one place.

In SerializedSubject.onError, an error that arrives when done is already set goes to ErrorLogger.report and returns. So does an error flagged by reportError after the serialization loop. Any other error goes to downstream.onError. The same pattern recurs across the internal package. CancellableTask2, CancellableRunnable, PublishSubscriber, InnerSubscriber, the inner observers and the runnables all route undeliverable or rethrown errors through ErrorLogger.onError or ErrorLogger.report. That is a private sink, so the application's RxJavaPlugins error handler is bypassed.

I route every one of these call sites to RxJavaPlugins.onError and leave the delivery logic as it is. Only the sink changes, so the reportError and done branches, the downstream delivery and the rethrows in the runnables keep their current behavior. Each file needs the plugins import. Whether ErrorLogger is still used anywhere needs a look. A test should install a handler with RxJavaPlugins.setErrorHandler, call onError twice on a SerializedSubject, and assert that the handler receives the second error while downstream receives only the first.